The auth result dialog no longer builds: its code still refers to the subtitle text view and the continue button by old binding names that the layout probably no longer generates. It should compile again and keep showing the subtitle and handling the continue tap as before.

The dialog fills its views through a view binding. It sets the icon and title, then picks the subtitle text with a `when` on `authResultData`. Only `AuthResult.PasswordSent` formats its description with the email; every other result reads the description without an argument. The continue handler calls `dismiss()` before `callback(authResultData)`, so anything the callback opens appears after the dialog is gone. The references `tvSubtitle` and `continueButton` probably no longer match the ids in the layout, which now seem to be `subtitle` and `btn_continue`. The generated binding fields would then be `subtitle` and `btnContinue`, and this file fails to compile.

I could rename the ids in the layout back instead. But the other ids in use, `image` and `title`, have no type prefix, so pointing the code at the current ids is the smaller fix, and `subtitle` matches them, though `btn_continue` keeps a type prefix. The behaviour stays the same: the same subtitle branching, and the same order of dismiss then callback. Other places that bind this layout still need a check for the old names.

A test should check two things. For `PasswordSent`, the subtitle contains the email. A click on continue dismisses the dialog first and then calls the callback once with the same result.